The episode player still calls the old login and payment helpers: `LoginUtils.isLogin`, `isVip`, `isPayUser`, and `PayUtils.openPay` / `openMemberPay`. The rest of the player code has moved to the current account and payment API. This class is now the odd one out and should follow it. The live-end pay prompt, the pay-guide tip type for status-10 live streams, and the `isCharge` flag sent with pre-roll ad requests should all read membership through the same calls as the other player screens. Otherwise the app shows mismatched prompts and ad parameters, or the class fails to build against the updated library.

In this player, membership is checked in four places. When a live stream ends and the end-remind path is not taken, a logged-in non-member is sent to payment. `openPay` is used if `isPayUser` is true, otherwise `openMemberPay`. When a live stream has status 10, `mPayGuideTipType` is set to 4, 1 or 0 from `isLogin`, `isVip` and `isPayUser`. When building `AdVideoData` for the two pre-video ad requests, `isCharge` comes from `isVip`. All of these go through the old `LoginUtils` and `PayUtils` names.

The other player code already uses the newer calls. `BasePlayerFragment` checks `LoginUtils.isLoggedIn()` and `LoginUtils.isSportVip()`. `SettingStreamActivity` is moving to `isLoggedIn`, `isSportVip`, `isPresent` and `PayUtils.payVip`. So the fix here is a straight rename to match:
- `isLogin` becomes `isLoggedIn`
- `isVip` becomes `isSportVip`
- `isPayUser` becomes `isSportSuperVip`
- both payment entry points become `payVip`

I keep the existing branch structure and the tip-type numbers exactly as they are. That way the only behaviour that can change is whatever the renamed helpers themselves do. I prefer this to adding a local wrapper around `LoginUtils`, because a wrapper would hide the API that the other classes call directly.

One consequence is that the `isSportSuperVip` split in the end-of-live path now calls `payVip` in both branches. The inner `isSportSuperVip` test stays but no longer changes which pay entry is opened. It could probably be collapsed later. I leave the shape alone to keep this step a pure migration. The `(PayCallback) null` cast stays on one branch, which probably avoids ambiguity if `payVip` is overloaded. I still need to confirm which overloads exist.

Other files in the player area need the same migration. Any remaining callers of the old `LoginUtils` and `PayUtils` names should be searched for before building. A test should pin down four things:
- a logged-in member on a status-10 stream gets `mPayGuideTipType` 4;
- a logged-in `isSportSuperVip` non-member gets 1;
- other logged-in users get 0;
- the ad data's `isCharge` equals `isSportVip()` for both ad requests.